Error reporting has two near-duplicate helpers, and notification posting uses the redundant second one. There should be one error-logging entry point, so every caught exception is reported the same way and the duplicate can be deleted without breaking callers.

In NotificationHelper, both the first branch and the JELLY_BEAN-and-up branch wrap notificationManager.notify in a try/catch for SecurityException. Each catch calls ErrorReport.logException2 with "P_DS_SD" and "Ex_EWS". logException2 reads the exception message, builds device params, and sets "message" and "place". It never uses its `when` argument. The method just above it in ErrorReport ends with the same two puts, so logException2 looks like a copy of logException. Keeping both invites drift.

I'll point both catches at logException with the same context, exception and tags. I still need to confirm that logException takes the same Context, Exception, String, String parameters. The activity callers that use "P_C_A"/"E_SABT" need the same switch before logException2 can be removed. The build should compile, no references to logException2 should remain, and a SecurityException from notify should still be caught and logged with place "P_DS_SD".